After the jungle abomination finishes a special attack and returns to idle, its next melee swing often goes wrong. The attack sound and the hit do not land on their usual ticks, so the player can take no damage. Every swing should follow the same timeline, including one that comes right after a special.

In state 0, when the target comes into melee range, the code sets DATA_actionState to 1 and turns the mob to face the target. In every non-zero state, it adds one to "actionTicks" in persistent data, and states 1 and 7 read that counter. The melee timeline plays the sound on tick 1 and the hit on tick 19, then goes back to state 0. Entering state 1 never resets the counter. If a special has just run, actionTicks still holds the leftover count. Whether the reset back to state 0 clears it probably needs a look. Either way, a swing can begin past tick 1 or past tick 19, and then the sound and the hit are skipped.

The fix is to set actionTicks to 0 at the same point where state 1 is set. The swing then starts clean no matter which state came before it. I could reset the counter in each place that returns to 0 instead, but that means many exits and is easy to miss in one of them. I'll also update the comment. The test should swing once, let a special run through to state 0, and swing again. Both swings should play the attack sound and deal full attack damage 19 ticks after state 1 begins. The shared test helper needs a hit-tick parameter so it can check that timing.